Code that needs an `ImageRepository`, such as the polyline style tests and the overlays example, has to create an empty anonymous subclass (`new ImageRepository() {}`) just to get an instance. The repository should be plainly constructible, so suppliers can build it directly and the empty-subclass boilerplate goes away.

Today `registryCachesBitmapStylesAndFallsBack` passes `() -> new ImageRepository() {}` to `PolylineStyleRegistry`, and `catalogDerivedObjects` does the same for `NavigationMapProvider`. The anonymous body is empty, so it adds no behaviour. It is probably there only because `ImageRepository` cannot be instantiated directly, most likely because it is abstract. Once `ImageRepository` becomes an ordinary concrete class, the empty subclass is just noise. It also means each call makes an instance of a throwaway type instead of the real one.

In these tests I switch the suppliers to `() -> new ImageRepository()`. The example can use `ImageRepository::new`. Either form works, and I keep the lambda in the tests to stay close to the current shape. The assertions stay the same: star width above zero in the registry test, and `assertNotSame` on two `builders.get()` calls in the provider test. They should still hold with a real instance, which confirms the registry and provider work without any subclass. I still need to check other callers of `ImageRepository` for leftover anonymous subclasses.